The intro screen opens the main screen after a delay, but it stays on the back stack, so pressing back returns to it. If the user leaves the intro before the delay ends, the pending switch still fires. The intro should close once it hands over, and leaving it early should cancel the switch.

Right now the intro posts a delayed Runnable on an anonymous new Handler, with INTRO_TIMEOUT as the delay. When that fires it starts TapakTuanUtamo and calls show on the interstitial. Nothing finishes the intro activity, so back from the main screen lands on it again. Because the handler is anonymous, nothing can cancel the Runnable if the activity is destroyed first. It would then start the main screen from a dead activity. It also keeps the activity alive until the delay runs out.

I'll keep the Handler in a field, pindahlayar, and call finish() right after startActivity. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending switch is dropped. The interstitial show call stays where it is, after finish(). Whether it still appears from a finishing activity needs a look.

A test should check two things. After the timeout, the main screen is started and the intro is finishing. Destroying the intro before the timeout should start no activity.